The filter result type exposes the file id through an accessor oddly named getFileId2, while the underlying field is mFileId and its sibling accessor is getFileAndUri. The accessor should carry the plain, expected name so callers and tests read naturally and nobody wonders what the "2" means.

ApplyFilterCmdBase.ApplyFilterResult holds mFileAndUri and mFileId. The first is returned by getFileAndUri, but the id is returned by getFileId2. The suffix is unclear. It does not tell apart two ids, because the class holds only one. So I rename it to getFileId. I don't add a second method or keep the old name as an alias, because that would keep the confusing name alive. The method's behaviour stays the same: it still just returns mFileId.

Because this is a rename, every caller has to move to the new name. In FilterLoadersTest there are two. One checks that the returned id equals the upload's id. The other checks that an unknown id is replaced after the photo is uploaded again. I still need to search the rest of the project for getFileId2 callers in the loaders or UI code. The existing assertions already pin the behaviour, so no new test is needed. If compilation and those assertions pass, the rename is complete.